The view lookups in the call log adapter's view holder, and in other adapters and screens, still put explicit casts on every findViewById result. The casts add noise and lint warnings. The lookups should read cleanly while binding the same views with the same types.

In NYAGARAHANYGRH_NewCallLogAdapter, the ViewCache constructor looks up six views by id: three TextViews, one ImageButton and two ImageViews. Each lookup carries a cast to the field's type. Current SDKs declare findViewById as generic over View, so the compiler infers the type from the assignment target and the cast adds nothing. The fields keep their declared types, so nothing else in the adapter has to change.

I drop the casts rather than move to view binding. View binding would mean changing build config and every layout consumer, which is a bigger change than this cleanup needs. One edge case: a wrong layout type would still fail with a ClassCastException at the same assignment, so behaviour stays the same. The same cleanup applies to the sibling adapters, the contact sheet fragment and the details activity. The casts on view.getTag() and on inflate results stay, because those methods do not infer a type. The compile SDK probably already supports the generic signature, but that is worth confirming. A quick check that the call log rows still render their names, dates, numbers and icons is enough.